Debug builds offer no dumpapp access. Running `dumpapp bscinfo version` against a "dev" or "debug" build should print the app's version name and code, and the app's own `ta` command should be listed beside it. This lets us inspect a running build from the shell.

ContextHolder holds the application context only in a private WeakReference set by init, plus the passcode login flag. Anything outside it cannot reach the context, build info, or a place to register commands. InitProvider calls ContextHolder.init before the Application runs, so that is where Stetho starts, gated on BUILD_TYPE being "dev" or "debug". The app registers its command later, in BaseApplication.onCreate. For that reason the plugins cannot be a fixed list. I keep a pluginRegistry on ContextHolder backed by a CopyOnWriteArrayList, and the DumperPluginsProvider reads it only when dumpapp asks. I also add a nullable context getter that checks isInitialized, so it never throws before init.

For bscinfo I add getBuildInfo, which builds BuildInfo from the package's versionName and versionCode and the BUILD_TYPE string from BuildConfigFields. BuildInfo's misspelled property is renamed to versionCode to match. If BUILD_TYPE is missing, toString probably yields the text "null". The debug tools also need somewhere to hold the stream test's email recipients, so ContextHolder exposes a DebugSettings through getSettings. A Robolectric test should set up InitProvider, check that "ta" is listed, and check that `bscinfo version` prints "1.0 : 1".